The read lock and write lock of FifoReadWriteMutex each carry their own copy of the same logic for waiting on a queued turn. That logic also gives the turn back if the waiter is cancelled. I want a single shared implementation, so that both locks keep identical cancellation behaviour and can't drift apart in future edits.

Right now both FifoReadWriteMutexWriteLock and FifoReadWriteMutexReadLock end their locking path the same way: they join the queued Job and catch CancellationException. In the catch, they register invokeOnCompletion to call unlock(null) and rethrow. The reason is that a cancelled waiter may still be granted its turn later, and nobody else would release it. The two blocks are copy-paste twins, each with its own CancellationException import, so a fix to one can easily miss the other.

I'll move this into an internal suspend method on FifoReadWriteMutex. It takes the turn Job and a release callback, so each lock still supplies its own unlock(null). The owning mutex is the natural home, since it already manages the turn queue. The CancellationException import then moves there, along with a Job import. Behaviour has to stay exactly the same. If the turn completes normally, the caller goes on to record its owner. If the waiter is cancelled, the exception still propagates, and release runs once the turn completes. Tests should pin both paths for readers and writers, especially that a cancelled queued waiter does not block the next waiter forever.